The home popup fragment still uses the old card listener interface and the old card item accessors. The card holders now report clicks through the shared card listener with the renamed card item. As a result the popup's click handling no longer matches them and breaks the build. It needs to be brought in line so popup card and button clicks keep working.

The popup fragment builds its clickListener as a CardActionListener imported from the listener package. Inside onCardClick it reads the card with item.getCard() and the type with item.getCardType(). onCardItemClick also checks getCardType() == 501 before reading the action_id extra. The holders it is handed to now bind a CardItem with a sm.CardListener. They read getValue() and getItemType() and call onCardItemClick. The old interface and getters are probably gone or out of step, so the fragment has to move over too.

The simplest fix is a straight swap. Import sm.CardListener and keep the two callback names, since onCardClick and onCardItemClick are probably what the shared interface declares; that still needs checking against its source. Replace getCard with getValue and getCardType with getItemType. The 401 bypass, the 501 action_id guard (values ≤ 0 return) and the switch bodies stay as they are. I'm not writing an adapter back to the old interface because that would only keep two names alive. A test should show that type 401 still reaches the end of onCardClick and that a 501 click routes by button id.